The VAS order preview screen (VASOrderPreviewControllerV2) still calls the old error-handler and component-lookup APIs. It reports errors through `networkErrorHandler.e` with an `ErrorScope`, and it resolves its DI component through `ApplicationComponentProvider`. The rest of the app has moved to the unified error-display call and the activity-level component. This screen needs to follow the same conventions so it builds and shows failures as a full-screen error, like the other controllers.

Today the controller collects `viewModel.effect`. On an `Error` effect it calls `networkErrorHandler.e(it.throwable, ErrorScope.SCREEN)`. Its `createComponent` gets the parent component with `findComponent<ApplicationComponentProvider>(this)` and then calls `plusPlanOrderComponent()`. Other controllers are moving to `networkErrorHandler.showError(throwable, ErrorDisplayType.SCREEN)` and to `findComponent(this, ActivityComponent::class.java)`, for example the password-change and recurring-refills controllers. This screen is one of the ones still left behind. I am aligning it with that call shape instead of writing a local adapter, because the shared handler is the one place where display behaviour should live. The full-screen display choice stays the same; only the enum type and method name change. The other effect branches (`Success`, `ShowProgress`, `HideProgress`) stay untouched.

I need to import `ErrorDisplayType` and `ActivityComponent`. The stale `ErrorScope` and `ApplicationComponentProvider` imports probably become unused and should be cleaned up. I still need to check that `ActivityComponent` actually exposes `plusPlanOrderComponent()`. If it does not, the component lookup will not compile and that method has to be added there. A test should pin down that an `Error` effect results in `showError` being called with `ErrorDisplayType.SCREEN` and the same throwable. It should also confirm that the screen's injection still succeeds through the activity component.